The case record search screen misbehaves in two ways. When the device is on a network that is neither Wi-Fi nor mobile data, tapping search shows the progress spinner and then nothing happens: no request, no message, and the spinner never goes away. Separately, the package list fails whenever a rate or government amount is a decimal such as 1500.5 or a whole number too large for an int. Searches should run on any working connection, and amounts should display exactly as the server sends them.

Right now `display()` reads `getActiveNetworkInfo()` and calls `isOnline()` but ignores its result. It then starts `proceed` only when the network type is `TYPE_WIFI` or `TYPE_MOBILE`. If a network exists but is some other type, the inner `if` is skipped. The outer `else` is not reached either, so the spinner that was just set to `VISIBLE` stays on screen. Users with an ethernet or other connection are stuck. The type filter is not needed: what matters is whether a connected network exists.

I'll make the branch depend on `isOnline()` alone. The project already uses that as the connectivity test, and other screens are moving to the same check, one that returns true only for a non-null, connected network. I still need to confirm that this class's `isOnline()` returns a boolean with that meaning. With this change, offline devices and networks that are not yet connected fall into the `else` branch, which hides the spinner and shows the toast. Every branch that ends the attempt then clears the spinner.

For the package rows, casting `j.get("rate1")` and the other amounts to `Integer` throws as soon as the parser returns a different numeric type for a decimal or an oversized value. Calling `toString()` on whatever `Number` comes back avoids the cast and shows 1500 or 1500.5 as given. Very large decimals may print in exponent form, which I should check. A missing field would still fail at `get()`, just as before.

Tests should cover four cases. A connected non-Wi-Fi network should start the task. No network should hide the spinner and toast. A rate of 1500.5 should render as "1500.5", and 1500 should render as "1500".